On the change-password screen, the confirm password is compared without trimming, while the current and new passwords are trimmed. A confirmation that matches except for stray leading or trailing spaces is therefore rejected. Both should be handled the same way. The activity's database handle should also be released when the screen is destroyed.

The validation chain checks each field in turn. Its final branch repeats all three length checks, each `>= 6`, before filling in currentpasswordstring, newpasswordstring and confirmpasswordstring. The earlier branches already reject a confirm field under six characters, so that repeated condition adds nothing. I'll make it a plain else, whose comment says the fields are refreshed once every earlier check passes. Re-checking lengths a second time only invites the two checks drifting apart. The actual bug is that confirmpasswordstring takes ConfirmPassword's raw text while the new password is trimmed. A confirmation with a trailing space then fails the match even though it passes the trimmed length check. I'll trim it the same way.

In onDestroy, the receiver is unregistered, but db is left open. I'll close it when it is non-null and still open. Nothing else uses db after destroy, as far as I can tell, but that is worth a check.

A test should enter a confirmation with surrounding whitespace and expect the match to succeed. It should also confirm that a current password equal to the new one is still rejected.